Several screens still import the GrowingIO VdsAgent and carry comments claiming toasts and dialog fragments are shown "through VdsAgent", but they just call show() directly. I want these leftovers gone so the code reads truthfully and no longer references the GrowingIO agent.

In UserDetailEditActivity, showToast builds a Toast with makeText and calls toast.show(). The comment above that call says the VdsAgent branch is the one that runs, but there is no branch: it is a plain show(). The VdsAgent import is therefore dead, and so, presumably, is the DialogFragment import, which was probably only needed for an instanceof check against the agent. Stale comments like this mislead anyone tracing how toasts are shown. The unused import also keeps a compile-time tie to the GrowingIO SDK.

I'm not wrapping calls back in VdsAgent. The direct show() calls are already the real behaviour, so I only delete the misleading comment and the two imports. FragmentManager stays, and I still need to check that nothing else in the class uses DialogFragment. The same cleanup applies across the other activities, fragments and helpers that follow this pattern. A check should confirm the project compiles without any VdsAgent reference and that showToast still displays a long toast with the given message.